Several filter-selection callbacks iterate the chosen FilterResponse list through the unclear helper j0.k.e.c and cast the result to e$a. That makes the loops hard to read and ties them to an opaque internal type. They should iterate through the standard Kotlin sequence API, with the joined labels and ids unchanged.

Right now this callback walks categoryFilterResponse by calling j0.k.e.c, casting the result to e$a, and taking its iterator. Each FilterResponse's text goes into the label and its value goes into the id string. When the running string equals "", the item is taken with no leading comma. It is unclear what e$a is, and the same pattern shows up in the OTS, forecasting, trend line, competitor and channel ranking handlers. I want one readable idiom everywhere. Since the cast was already only to something iterable, I'll use kotlin.collections.CollectionsKt.asSequence on the list, cast to kotlin.sequences.Sequence, and import Sequence in place of e$a.

The body of the loop stays as it is. The j0.o.b.d.a equality check, the comma rules and the throw on a null text or value are all kept. The other handlers need the same change, and any leftover imports of e$a should be checked. A test should feed ("News","3") and ("Sports","7") and expect "News,Sports" and "3,7". It should also check that an empty first text produces no leading comma.